The code preview's console area needs its height constrained by both a minimum and a maximum. Callers in Java sometimes leave either bound unspecified. The Kotlin compat helpers only accept a minimum height today, so the preview cannot express that bounded console height from Java.

EditorCompat already wraps Modifier.heightIn with a single min Float and converts it to dp. PreviewContent is moving from opaque types to the real Compose and Kotlin API (Composer, SnapshotStateList, MutableState, Function2). Its console needs heightIn with both min and max, and it calls it the way compiled Kotlin does: it passes explicit values plus a defaults bitmask, where bit 0 means min was not given and bit 1 means max was not given. I am adding an overload that takes min, max and that mask, mapping each flagged bound to Dp.Unspecified. This matches Compose's own default for heightIn. It is better than forcing Java callers to pick a sentinel number like 0 or infinity, because those would change layout behaviour.

Edge cases are a mask of 0 (both bounds applied), 3 (neither applied), and either single bit set. When a bit is set, the float passed for that bound is ignored. A test should check that each mask value gives the matching constraints. The other compat shims PreviewContent now uses, such as MessageFormatter.updateCompositeKeyHash, are being added alongside this one.